In the list click analytics event, "subCategory" is put twice, and the second put always sends mainTabPosition. That overwrites the category detail, so reports lose the actual subcategory. The event should carry categoryDetail when it is present and use the main tab position only when it is absent.

The click tracking method builds AnalyticsProperties with a chain of put calls. "subCategory" is put twice. The existing comment says the later put, with mainTabPosition, comes after categoryDetail in the chain. That wording implies the first put uses categoryDetail, though I should confirm that in the hidden part of the builder. If the builder keeps the last value for a key, which is probably the case, the event always reports mainTabPosition and the category detail is lost.

I could remove one of the two puts, but the smallest correct fix is to make the later put send categoryDetail ?: mainTabPosition. Then categoryDetail wins whenever it is non-null, and mainTabPosition is the fallback. One edge case: if both values are null, the put receives null, just as it can today when mainTabPosition is null. I should check how the builder handles a null value. I also need to rewrite the comment so it describes the fallback. A test should check that subCategory equals categoryDetail when it is given, and equals mainTabPosition when categoryDetail is null.